In GenderTabClickListener, the gender-update subscription is declared with unclear type names (dp.b_2, dp.a_2, bp.a_2.a()). It is hard to tell it is an RxJava Disposable observed on the Android main thread. The code should read in terms of the real RxJava types, and its behaviour should stay the same.

Today the click handler builds a subscription from viewModel.homeUseCase.getGenders(), chains g(new PositionRunnable(index, 1, viewModel)), observes via bp.a_2.a(), and calls n(). It then adds the result to viewModel.compositeDisposable after a null check through Intrinsics. The types are dp.b_2 and dp.a_2, and the scheduler call is bp.a_2.a(). Nothing in the file says what they are, even though the nearby comment already calls them a subscription and a composite. The related bindings and HomeActivity use the same odd names. There, dp.a_2 plays the role of CompositeDisposable and bp.a_2.a() the role of AndroidSchedulers.mainThread(), so I'll name them that way here too.

The plan is to declare subscription as Disposable and compositeDisposable as CompositeDisposable, and to pass AndroidSchedulers.mainThread() to l(). I'll add the three rxjava3 imports. The chained calls g, l, n and compositeDisposable.a stay as they are, so behaviour doesn't change. The field type of viewModel.compositeDisposable and the return type of n() probably need a look to confirm they match the new declarations. A test should check that clicking a tab still adds exactly one subscription to the view model's composite.